Resume progress for episodes is not reaching the right place. The resume observer still expects its case-3 owner to be the episode view holder that sits under the interstitial ad manager. It needs to work with the holder type that now owns that episode row, so the saved position shows again.

ResumeProgressObserver handles several owner kinds by case. In case 3 it casts the owner to InterstitialAdManager.EpisodeViewHolder, along with the view as an Episode and the value as a Resume. The class that owns that episode row now lives elsewhere, as ToolbarLayout.InterstitialFlow in the same app.player.ads package. So the old cast either fails to compile or throws at runtime, and resume progress is never applied. The fix is to import ToolbarLayout in place of InterstitialAdManager and cast to ToolbarLayout.InterstitialFlow. I keep the rest of the case 3 body as it is.

Because the owner is only used through the host variable, the members that body calls still need a look. They must exist with the same meaning on InterstitialFlow, otherwise the change does not build. I should also search for other users of InterstitialAdManager.EpisodeViewHolder, since no other file changes alongside this one. A test should bind a Resume to an episode using an InterstitialFlow owner in case 3 and check that no ClassCastException occurs and that the progress shows.